When a user types a station into the from or to field of the Trains or Code screen and moves focus away before the station list has finished loading, the text is lost or the validator fails. The typed station should stay in the field until the list is available to check it against.

Each station field on these screens has an AutoCompleteTextView.Validator. Its isValid sorts the array s and binary-searches it for the typed text. The array s is probably filled by a background task after the screen opens, so it is still null for a moment. If focus leaves the field in that window, Arrays.sort(s) is called on null. In Trains one validator wraps that call in a try, which may fall through to clearing the text. The others would throw outright. Until the list arrives there is nothing to check against, so I think the right answer is to treat the text as valid and keep it. I do not want to block focus changes or wait for the load. I'll add an early return of true when s is null in every validator, in both Code and Trains.

The test needs the load to never finish. Overriding ShadowPausedAsyncTask's executor with a no-op keeps s null. Then, for each activity, I set the text in the field, move focus from it to another view, and assert the text is unchanged.